The thermal monitor's public prediction-status constants are all 0 today. Callers can't tell "not available", "not initialized", "initialized" and "ongoing" apart by constant, even though getThermalPredictionStatus returns distinct values (the tests expect 0, 1, 2 and 3). Each constant should equal the status it names so callers can compare against it.

Separately, deinitializing the prediction drops the forecast's scheduled executor without shutting it down, so its worker thread can outlive the prediction. After deinit, the forecast's worker should end along with it.

Right now ThermalMonitor declares THERMAL_PREDICTION_NOT_AVAILABLE, THERMAL_PREDICTION_ONGOING, THERMAL_PREDICTION_INITIALIZED and THERMAL_PREDICTION_NOT_INITIALIZED, and every one of them is 0. The test shows getThermalPredictionStatus moving through real values: 1 before init, 2 after initThermalPrediction, 3 once startPrediction runs, back to 2 after stopPrediction, and 1 after deinitThermalPrediction. When thermal status isn't available, it returns 0. So the constants simply fail to match what the method reports.

The fix is to give each constant the value the method already returns: NOT_INITIALIZED 1, INITIALIZED 2, ONGOING 3, with NOT_AVAILABLE staying 0. I'd rather change the constants than the status logic, because callers likely depend on those numbers. Once the constants are right, the test should compare against them by name, not literals, so the names themselves get checked.

The second problem is in deinitThermalPrediction. It calls stopPrediction and then sets executor to null, but it never shuts the executor down. Whatever thread the ScheduledExecutorService created just stays alive after the monitor is done with it. I'll call shutdown on it before clearing the field. The executor may never have been created, so a null check is needed.

I'm using plain shutdown instead of shutdownNow. stopPrediction has already run, and a graceful shutdown is enough to let the worker finish.

For the test, I'll grab monitor.executor before deinit, since the field is cleared afterwards. Then I'll assert that it isShutdown and that the status is back to NOT_INITIALIZED. The unavailable-status test should assert THERMAL_PREDICTION_NOT_AVAILABLE. Other uses of these constants elsewhere in the project still need a look, since anything that compared against them was effectively comparing against 0.